Callers across the app fetch strings, dimensions and resources through `AppUtils` using oddly suffixed accessors (`getString2`, `getDimensionPixelSize2`, `getResources2`). The ordinary-named accessors should be used consistently everywhere, so resource lookups read cleanly and the codebase has one way to do this.

In this comment adapter, `toggleLike` and `deleteComment` both bail out when `groupId == -1`. Before returning, they show a toast whose text comes from `AppUtils.getString2(R.string.data_error)`. The same "2"-suffixed accessors appear in many other adapters and fragments, next to `getDimensionPixelSize2` and `getResources2`. The suffix is unclear and says nothing about how these accessors differ from plain ones. I want every caller on the plain names `getString`, `getDimensionPixelSize` and `getResources`.

The change here is only the name. The guard condition stays, the resource id stays, and the early return stays. I still need to confirm that the plain accessors exist on `AppUtils` and return the same values as the suffixed ones. If any call site still uses a suffixed name, it either keeps working or fails to compile, so I'll search the whole project for it. I'll do this as one sweep rather than file by file, so no half-migrated state is left behind. A test should pin down that a like or delete attempt with `groupId` of -1 still shows the data_error toast and makes no request.